Every record class spreads its reading and playing steps across a chain of alias methods (apply, render, layout, draw, readRecord, computeBounds, readHeader, readFields, size, getLength). Each alias forwards to the next, so it is hard to tell which override actually runs. Records should have one read step and one write step, and shapes should have one way to get the point count.

Today ShapeBase overrides ElementWriter's apply(BoundsSource, int). That override forwards to readRecord, which forwards to computeBounds(in, size), which finally calls read(in). On top of that it has three final wrappers around read(in): readFields, readHeader and computeBounds(in). The subclasses override different links in the chain. CubicCurveShape overrides readRecord, PolygonShape overrides computeBounds, and ContentWriter calls readHeader and getLength. Whichever name a subclass overrides is the one that runs. I could keep the chain and only document it, but ElementWriter is collapsing to plain read and write anyway. So I'll fold ShapeBase's chain into one override of read(BoundsSource, int) that calls read(in). I'll also drop size() and getLength() in favour of getPointCount().

Every subclass override has to move to read or write in the same pass. That covers CubicCurveShape, PolygonShape, ContentWriter, ByteBlobElement and the record classes. Any other caller of the removed names will be caught by the compiler, and so will @Override methods that now override nothing. Tests should check that a polygon, a cubic curve and a byte blob read the same points and data as before.